The AFL scores screen can crash when the user leaves it before the season or rounds request comes back. A late answer, whether success or failure, still tries to show a toast or load data into a screen that no longer exists. Leaving early should close the screen quietly, with no crash and no stray error message.

SportsScoresPagerFragment handles results through two anonymous callbacks, seriesCallback and roundsCallback. On error, each one calls Toast.makeText with getActivity() and getString(R.string.scores_error). On success, the series callback calls setSeries and then requestRoundsFor, and the rounds callback works through the returned list. None of them checks whether the fragment is still attached. Once the activity is destroyed, getString on a detached fragment throws. getActivity() is null by then, and the success paths would also start more network work for a dead screen. The simplest fix that matches how these callbacks are written is an early return on !isAdded() at the top of all four methods. I prefer that to cancelling the requests, because I don't know whether the client can cancel.

A Robolectric test should pin this down. It holds the season request open until the activity has been paused, stopped and destroyed, then answers with an unparseable body so the error path runs. It then idles the main looper for a few seconds so the failure is delivered, and the test passes as long as nothing throws.